The delete-message action in MessageActionHandler builds its reactive chain from internal, unclearly named RxJava pieces and a generic dispatcher, so it is hard to tell what happens when the server answers or fails. I want it expressed with the standard public Observable operators, with each step readable: query the server, update the local store, turn errors into a result, and map the outcome into a DeleteMessageResult for the message. Behaviour must stay clear: a 404 counts as deleted, and failures still undim the row and show an error.

Today the delete branch takes the MessagesRepository from viewModel.useCase.repository, calls MessageRepository.queryFolder with an IndexedRequest of the message id and 5, and gets back a QueryObservable. It then wraps that in a MappedObservable with a CrashLogSender of kind 3, chains a MessagesSyncFunction of kind 0 through then, and maps through a TaskDispatcher of kind 10 holding the view model and message. Nothing in those names says that the sync step reports true when the message is deleted, that the sender treats only a 404 as deleted, or that the dispatcher produces the DeleteMessageResult. The sibling handlers are moving to flatMap, map, subscribeOn and observeOn, so this branch should read the same way.

I plan to type the query result as a plain Observable and write queryResult.flatMap(sync).onErrorReturn(sender).map(success -> new DeleteMessageResult((Boolean) success, message)). This drops the internal operator imports and the TaskDispatcher import. I build the result with an explicit lambda, not another dispatcher-style helper, because the mapping is one line and the comment can carry the meaning. The use case field also needs to be read as messagesRepository, and I still need to check where it is declared. The message id stays captured once, so the query and the sync use the same id.

One detail needs care. The old sender wrapped only the query, but onErrorReturn placed after flatMap also catches errors from the sync step, and I need to confirm that this is acceptable. The cast requires both the sync function and the sender to emit a Boolean. The fallback for observeElement stays DeleteMessageResult(false, message), which MessageFolderUpdater kind 4 handles as a failed delete. A test should pin down four cases: a successful delete yields a true result, a 404 yields true, any other error yields false, and the sync receives the same id as the query.